The red packet list in My Red Bag still requests its data over plain HTTP, both on the first load and when paging. The app is moving all of its API calls to HTTPS, and this screen should load and page its list over HTTPS like the others.

MyRedBagFragment builds its request params from app.getParamsDid() plus page and pagesize. It posts them to the T_ORDER_redpacketRulelist.htm endpoint from two places, probably the refresh path and the load-more path. Both calls hardcode an http:// URL. On failure, both handlers call rf.setRefreshing(false). The same hardcoded-http pattern appears across many fragments, such as the travel ordering, mall, feedback and notification screens. Those are being switched to https in the same pass, so this fragment must not be left behind.

A shared base-URL constant would be tidier, but every fragment hardcodes its own full URL. So I am only changing the scheme in both literals here, and keeping host, path, params and handlers as they are. Both call sites must change together, or refresh and paging would hit different schemes. It still needs a check that the server answers this path over https and that the XHttp client accepts its certificate. A test should pin down that both the first-page request and a later-page request go out with https and the same path.